Our composable lambda classes and node setters are typed against a set of home-grown functional interfaces: a composable-function type, a node-setter type, one-, two- and three-argument callbacks, and a unit value. These duplicate what the Kotlin runtime already provides. As a result, these objects cannot be handed straight to code that expects ordinary Kotlin function types without extra adapters. We want this class and its siblings to use the standard Kotlin function interfaces and unit value throughout. We also want it to use the current names of the invitee and order data types, so everything lines up with the rest of the codebase.

Right now ComposableLambda2 implements our own ComposableFunction interface. The constructor takes a caseId and a payload. The three-argument body switches on caseId, and any value other than 0 to 3 falls into the order-record branch. Inside the row-building branches, the four node setters pulled from Defaults4 (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) are held in locals typed NodeSetter and then passed to ComposeUtils.set. The member branch casts payload to MemberRecord, and the order branch casts it to OrderRecord.

The root problem is that NodeSetter, ComposableFunction and their relatives are just renamed copies of the Kotlin function interfaces. A node setter takes a node and a value, which is exactly a two-argument function, and the composable body is a three-argument function. Keeping private copies means every boundary with Kotlin-typed code needs a cast or a wrapper. So I'm moving this class onto Function3 and typing the setter locals as Function2. The sibling classes get the same treatment: MaterialPanel, PageComposableSwitch and PanelStyles, which use TripleCallback, TriFunction, OneArgAction, NoArgAction, Action0 and UnitValue today. I'm importing the Kotlin function types and Unit at the top of the file.

I considered leaving the local interfaces in place and having them extend the Kotlin ones. That would add a layer that buys nothing, and callers would still see two names for one concept. Switching the declared types directly is simpler. Because invoke keeps the same three-Object signature, the bodies don't need to change, only the declared types. I'm using the raw Function2 and Function3 types, matching how the existing code already treats arguments as Object and casts them inside.

The record renames ride along. The payload casts move from MemberRecord to Invitee and from OrderRecord to Order. I'm assuming those data classes are renamed elsewhere, so every place that constructs a ComposableLambda2 for those cases needs a look to confirm it now supplies the renamed types. One edge case stays as it is: in the order branch, the cast happens before composer.shouldExecute is checked. A wrong payload type therefore throws even on a pass that would skip. The comment there still describes this accurately after the rename. A caseId outside 0 to 3, including negatives, still lands in the order branch.

Other code has to agree with these types. The Defaults4 setter fields need to be declared as Function2, or at least be assignable to it. ComposeUtils.set needs to accept a Function2 as its first parameter. Wherever a ComposableFunction-typed reference held one of these lambdas, it needs to become Function3. The other files follow the same pattern with their own setter holders (LayoutConstants, SemanticsKeys) and helpers (ComposeUtil.set, Checks.update). Once everything compiles, any leftover local interface that nothing references can probably be deleted.

A test should check that a ComposableLambda2 instance is a Function3 and can be invoked through that interface with a scope, composer and flags. It should also check that each setter local still reaches ComposeUtils.set with the same Defaults4 value as before. Two more checks cover the payload behaviour. The member case should accept an Invitee payload, and the order branch, reached with caseId 4 for example, should accept an Order payload. Any other payload type in the order branch should throw a ClassCastException, even when the flags would make the pass skip.